Every screen that implements the live room's view interface has to write out all of its success and show callbacks, even the ones it has nothing to do for. Room detail, mic lock, messages, blood channels, apply lists, playing song, votes and the rest all have to be written out. Embedded game fragments end up with piles of empty overrides, and adding a callback breaks every implementer. I want a screen to override only the callbacks it cares about, with a shared fallback for the rest. Existing overrides must keep working unchanged.

Today RoomView declares every callback abstract: showRoomDetail, getRecordingEffectSuccess, showModuleRed, getPiaConfigSuccess, updateMicLock, showMsg, sendMsgSuccess, postBloodSuccess, getDrawSkinSuccess, showBloodRoleList, showItemMark, showPlayingSong, followSuccess, showAllVoteInfo, showBloodChannelList and showApplyList. Each one carries the payload of one finished request. Any class that implements RoomView must therefore supply a body for all of them. The embedded game fragments only react to a few, such as the playing song or the apply list, so they end up with empty stubs. They also have to be touched whenever the interface grows.

The obvious alternative is an abstract adapter class with empty bodies. But these screens already extend LivingBaseFragment, so they cannot take a second base class. Splitting RoomView into smaller interfaces would mean reworking how the presenter holds and calls its view. So I am turning each method into a Java default method. Each default forwards `this` and its arguments unchanged to one static helper, RoomViewCallbacks, with one entry per callback: onRoomDetail, onMicLock, onBloodChannels, onApplyList and so on. Any fallback behaviour then lives in one place instead of being copied into each default. The interface doc comment should say that a screen with nothing to show for a callback keeps that hook. Signatures and the existing comments stay as they are, including the note that the play flag pairs with autoPlay in LiveRoomPresenter2.getPlayingSong and that showBlood and train pass through unchanged.

Kotlin implementers need care. An override only counts if its signature matches the Java one. showApplyList takes a raw List, and Kotlin sees that as List<*>? (a platform type). So LivingUnityFragment's showApplyList has to take List<*>?. It should filter the list down to LivePendingApplyItemResponse items and handle null as empty before refilling the pending broadcaster list. Otherwise its `override` modifier overrides nothing, and the fragment fails to compile. Any other override whose parameter types drift has the same problem, so I still need to check the other RoomView implementers. Default methods also need the module to target Java 8 or to use desugaring, which I should confirm.

A test should cover three things. First, a minimal RoomView implementation with no overrides compiles, and each call reaches the matching RoomViewCallbacks entry with the same instance and arguments. That includes both booleans of showBloodChannelList and the play flag of showPlayingSong. Second, a view that overrides a callback still gets the call and the helper does not. Third, LivingUnityFragment's showApplyList handles a null list, ignores items of other types, and clears earlier pending entries before adding the new ones.